When a column grid is reattached, for example after the list is removed and added back, it recalculates its columns from the count it last picked rather than from the count the app asked for. The column choice then drifts. Every reattach and layout pass should start from the requested count.

The spanCount field in ColumnGridLayoutManager is meant to hold the desired count, and calculateSpanCount derives the real column count from it. But onAttachedToWindow calls the overridden setSpanCount with the calculated value. The global layout listener does the same by casting the RecyclerView's layout manager to GridLayoutManager, which still dispatches to the override. The override stores whatever it receives in spanCount. So after one pass, the desired count, say 2, is replaced by the picked count, say 4. The next attach then calculates from 4, and the result can differ from what 2 would give.

I could add a second field for the applied count, or a flag that suppresses the store. But the simplest fix is to route the internal, calculated updates through super.setSpanCount, both in the listener (via ColumnGridLayoutManager.super) and in onAttachedToWindow. The public override then stays the only path that records a desired count. I'll reword its comment to say so. A test should check that after the portrait grid picks 4 from a desired 2, removing and re-adding the list and idling the main looper still yields 4.